Tests that launch the main screen now catch an extra started activity, the notification permission request, before they look for the intent they actually expect. New tests for review prompts, reminders and lists also carry androidx.startup state over from earlier tests. Each test should start clean, and next-started checks should see only what the test itself triggers.

TestSupport's launch helper builds MainActivity, then waits until the billboard title has text and returns the controller. The main screen now starts a notification permission request, and that request sits on the application's started-activity queue. Tests such as the review prompt and favourites ones call nextStarted, or assert that nothing was started, so they would read that permission intent instead of their own. I drain the queue right after the billboard loads by calling getNextStartedActivity until it returns null, with a comment saying why. I do this in the helper rather than in every test, because every caller wants the same clean starting point. The drain has to come after the wait, so that anything the screen starts while loading is caught.

The reset routine already nulls singletons by reflection, including CatalogRepository's instance and both WorkManagerImpl statics. The reminder tests go through WorkManager, which is probably set up by androidx.startup, and AppInitializer keeps its own static sInstance. If that survives, a later test may reuse initializers bound to an earlier application. So I clear AppInitializer's sInstance in the same routine. The tests should show a rate or trailer prompt leading to the listing intent, and a bell tap scheduling work, each on a fresh app.